The control panel can crash while filling in app icons when a stored app entry has no name, because the name is compared as if it were always set. Unnamed entries should just fall through to the normal icon lookup instead.

In `setAppIcon`, the service calls `getAppName().equals("Camera")` and then `getAppName().equals("Calculator")` on the entry at `position` in `listApps`. If an entry's name is null, the first comparison throws before any icon is set. The adapter has the same pattern for "Camera", "Calculator" and "New app". The fix is to put the literal first, as in `"Camera".equals(...)`. A null name then compares false and skips the bundled icons, and the later package checks decide the icon. This is simpler than adding a separate null guard and keeps each branch unchanged for real names.

The `getPkgName().equals("com.android.settings")` check right after it has the same shape. Whether a package name can ever be null probably still needs a look. A test should start `PanelService`, open the panel with an entry whose name is null, and confirm that it renders without a crash. It should also check that "Camera" still gets `ic_camera`.